The font colour settings screen and several sibling screens build their Box, Column and Row layouts from fields and types with unclear names, such as q5.a_2.q, f_2.b and v0.d_2. Nobody can tell from this code whether the content is centred, top-aligned or start-aligned without tracing those holders. We want these layouts written against the standard Compose alignment and arrangement values, so that the layout intent is readable at the call site and safe to edit. What users see on screen must not change. The same cleanup should apply to the other screens that share these holders.

In this settings lambda, three layout calls get their parameters from unclear holders. The outer Box passes q5.a_2.q to rememberBoxMeasurePolicy. The padded Column passes f_2.b as its vertical arrangement and q5.a_2.z, typed as v0.d_2, as its horizontal alignment. The bordered Row takes its horizontal arrangement from f_2.a, typed as x.c_2, and its vertical alignment from q5.a_2.v, typed as e_2. The surrounding composer group keys and measure-policy calls are fine. The problem is only that none of these arguments says what it means.

The fix is to name the values. The Box alignment becomes Alignment.Companion.TopStart. In the Column, the arrangement becomes Arrangement.Top and the alignment becomes Alignment.Companion.CenterHorizontally. In the Row, the arrangement becomes Arrangement.Start and the alignment becomes Alignment.Companion.Top. The local variables get the matching declared types: Alignment.Horizontal, Arrangement.Horizontal and Alignment.Vertical. I considered a file-local constant or a comment beside each use. I rejected both, because the framework already exposes exactly these names, and a wrapper would just add another layer to decode.

The main risk is a wrong mapping, since a swapped value would quietly move content. Each replacement has to be the value that holder actually carries, read from the holder's definition rather than from how the local happens to be named. Two cases need particular care. The Column here is centred horizontally, not start-aligned like the Columns on other screens. Some holders also differ only by one letter: f_2.a versus f_2.b, and q5.a_2.y versus q5.a_2.z. The declared types help here, because a horizontal value cannot be handed to a vertical parameter, so the compiler catches that class of mistake.

Once the three uses are gone, the v0.e_2 and x.f_2 imports are no longer needed, and Arrangement and Alignment are imported instead. The q5.a_2 references are fully qualified, so they need no import change. The same holders appear in the addresses screen, the favourites content and the search screen, including the arrangements passed to LazyColumn. I will convert those in the same pass so the codebase does not mix both styles. The remaining uses of these holders elsewhere still need a look before the holders themselves can be removed.

A test should pin the visible layout of this screen to what it was before. The outer content should sit top-start, the padded column's children should be horizontally centred and stacked from the top, and the bordered row's children should be packed at the start and top-aligned. A screenshot comparison or a node-position check is sufficient, because the only acceptable outcome is that nothing moves.